The phone adapter's full snapshot field is called `arraylist`, which says nothing about its role. Give it a name that reads as "every phone". Readers of the filter code then see at once that they are working from the complete set and not the visible list. Behaviour must not change.

PhoneAdapter keeps two lists. `phones` is the list on screen, held by reference. `arraylist` is a copy taken in the constructor, and the filter always works from it. When the query text is empty, the filter clears `phones` and refills it from that copy. Otherwise it keeps entries whose display name or phone number contains the query. As the comment notes, items added to the shown list later never reach the copy. The name `arraylist` only repeats the type, so the snapshot's purpose lives entirely in a comment. Renaming it to `allPhones` makes the intent visible in the constructor, the empty-query branch and the loop. The same naming cleanup is being done in AutoCompleteAdapter.

This is a pure rename of a private field, so no callers outside the class are affected. The snapshot behaviour, including its known gap for later additions, stays exactly as it is. A test should check three things. After construction, filtering with an empty query restores every original phone. A partial match on the name or number keeps only the matching entries. Null names or numbers do not throw.